The home screen fragment is hard to maintain and does not follow the normal fragment lifecycle. It depends on wrapper helpers with unclear short names, passes coroutine options as bare numbers, and calls search view methods whose purpose can't be read from the code. Its destroy callbacks set the "super was called" flag by hand instead of running the parent teardown. I want it rewritten against the standard AndroidX, Kotlin and coroutines APIs, the same way the wallpaper fragment is being moved, with the same visible behaviour on the home screen and a proper lifecycle.

Right now `HomeFragment` goes through a layer of helpers whose names say nothing. `X_2.h` and `X_2.g` give the scopes, `BuildersKt.launch` takes a raw `0` and a trailing `2` or `3`, and `Intrinsics.requireParam` and `requireNotNull` wrap the null checks. The search view is driven by `t()` and `a()`. The view model sits in a field typed `PlayVideoBinding`, built from `ViewModelDelegates.fragmentViewModels` around a `LazyHolder`. None of this explains itself. The wallpaper fragment and the view models are moving to the real `kotlin`, `kotlinx.coroutines` and `androidx.lifecycle` classes, so this fragment should match them.

The part that is actually wrong is `onDestroy` and `onDestroyView`. They assign `superCalled = true` instead of calling the parent. That gets past the framework's super-called check but skips whatever the base class does on teardown. I'll change both to `super.onDestroy()` and `super.onDestroyView()`. In `onDestroyView`, `binding` is still cleared after the super call. Any later read then fails the null checks, which is what the existing comment expects.

For the coroutines I need to keep what the numeric masks meant. The IO launch passed the dispatcher and the mask 2, so only the start mode was defaulted. That becomes `ViewModelKt.getViewModelScope(homeViewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The load launch passed null with mask 3, so both context and start were defaulted. That becomes `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass the block as a lambda that builds `SaveRingsTask(homeViewModel)` or `LoadHomeTask(this)` and calls `run(continuation)`. Those task classes then need a one-argument constructor and a `run` method taking the continuation. That change belongs in their own files, and I still need to check it there.

The order inside `onViewCreated` has to stay as it is. The progress bar is shown first. The search view is expanded and has its focus cleared, then later collapsed, focus cleared again, and its listeners attached. The IO launch keeps its own empty catch, so a failure there doesn't abort the rest of the setup. The adapter is created before it is attached to the recycler view, and the load task is launched last. I'm only renaming `t()` to `onActionViewExpanded()` and `a()` to `onActionViewCollapsed()`, so the order doesn't change. The `adapter == null` branch now calls `throwUninitializedPropertyAccessException("adapter")`, followed by the same `throw null`.

In the constructor, the owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerGetter)`. That matches the wallpaper fragment, and it is fine because fragments are built and read on the main thread. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with the same two `ViewModelStoreGetter`s (4 and 5) and the `DefaultFactoryGetter`. The field type becomes `kotlin.Lazy`. `getViewModel()` probably reads the old field type, so it needs a look to make sure it calls `getValue()` and casts to `HomeViewModel`. `CallbackRouter`, which handles the query listener here, now implements `SearchView.OnQueryTextListener` directly. That fits `setOnQueryTextListener(new CallbackRouter(this, 8))`.

A test should create, resume and destroy the fragment in a fragment scenario without a super-not-called error. It should check that `binding` is null after `onDestroyView`, that the recycler view has the adapter before the load task runs, and that an exception from the IO launch doesn't stop the listeners from being attached. It should also check that the view model stays the same instance across configuration changes.